The saved-item database manager is hard to read. The onUpgrade callback uses meaningless parameter names such as arg0, arg1 and arg2. The uniqueness check for saved items is wrapped in a try/catch that only rethrows whatever it catches. Both should be tidied so the code says what it means.

In SavedItemDatabaseManager, onUpgrade takes (SQLiteDatabase arg0, int arg1, int arg2). All it does is log "onUpgrade - WHY?????", so giving the parameters meaningful names, database, oldVersion and newVersion, has no effect on behaviour. In the uniqueness check, the query on content_items by sanitized title, the moveToNext test and cursor.close() sit inside try { ... } catch(Throwable e){ throw e; }. That catch adds nothing, because the exception propagates either way. I am removing the wrapper rather than swapping it for a finally that closes the cursor. Adding that would change behaviour, and this is meant to be a readability pass. If an exception is thrown, the cursor is still not closed, exactly as now.

The same naming cleanup is probably worth doing wherever placeholder names like z or arg0 appear, for example in subclass constructors and adapter methods. Since nothing behaves differently, a test only needs to confirm that the duplicate-title check still rejects a title that is already saved, including titles containing apostrophes.